The cut effects in the ATG domain renderer only appear in one half of the sphere. Their centres and origins should spread evenly through the whole domain volume, top and bottom, so the effect fills the sphere as the existing comment intends.

Two places in RenderAtgDomain place a cut inside the domain sphere: the centre calculation and the cut method that draws a cut's origin. Both build spherical coordinates from hashed unit values. rho uses the cube root of unit(cut, 0) for an even spread by volume, and theta maps unit(cut, 2) onto a full turn. cosPhi, though, is taken directly from unit(cut, 1). Assuming unit returns a value in [0, 1), cosPhi is never negative, so phi stays in the upper hemisphere and the vertical component rho * cosPhi is always non-negative. Half the volume gets no cuts.

The fix is to remap cosPhi to [-1, 1) with unit * 2 - 1 in both places, since they must stay consistent. Drawing cosPhi uniformly, rather than phi, keeps the distribution uniform over the sphere. sinPhi is already clamped with Math.max, so it holds up near ±1. A test should check that cut centres come out with both positive and negative vertical components and that all of them stay within radius.